The helper class `StringUtils2` has an unclear name. It also gets used for comparisons that are not about strings, such as checking a boolean flag. Equality checks across the app should go through a helper whose name says what it does: compare two values without failing on null. That way readers don't have to guess.

Right now `SystemVersionPackage.getModule` decides whether to build a `SystemVersionModule` by calling `StringUtils2.equals(name, "RNSystemVersionModule")`. It returns null for any other name. The same helper class backs `OaidPackage` and `DeviceModelPackage`, which call it under differently spelled method names. It also backs `ContextRevisionStore`, which compares a flush-guard value against `true` and compares context values. Calling that a string utility is misleading, and the "2" suffix says nothing. Renaming the class to `NullSafeEquality` describes what the call sites depend on. I keep each method name as it is at each call site, so the only change here is the import and the qualifier.

Behaviour here should not change: a matching name still yields the module, and anything else still yields null. The other callers change together with this file. I still need to check the remaining files for leftover `StringUtils2` references so the build doesn't break. A test should pin down that "RNSystemVersionModule" gives a module instance, while a different name or a null name gives null.